In the cart adapter, the quantity label that shows "x…件" is right-aligned by passing the bare number 5 to setGravity. Readers cannot tell what 5 means. The alignment should read clearly as "right" and still render exactly as it does now.

In CartAdapter, the row that shows the item count sets tvValue's text to "x" + number + "件", then calls setGravity(5) before applying a 12dip size and the light_grey color. The value 5 is what Gravity.RIGHT holds, so the behaviour is right alignment, but nothing in the code says so. The same tidy-up is being done across other classes: ICE_CREAM_SANDWICH instead of 14, Color.WHITE instead of -1, and the named constants in WheelPicker and BadgeView. This is one more case of it.

I'll import android.view.Gravity and pass Gravity.RIGHT. I'm keeping RIGHT and not switching to Gravity.END. END follows layout direction, so it would change rendering in RTL locales, and this task is meant to leave behaviour exactly as it is. The resolved value stays the same, so there is nothing new to test. Checking visually that the quantity label still sits on the right is enough.